The helper that asks the stub server for a service's JSON reply, optionally posting a urlencoded form, lives privately inside the home screen's Robolectric test. New tests for the sell-car flow and the dealer's stock screen also need to compare what the app shows against what the stub server returns. They should not copy the same HTTP code again. The lookup should be shared by every test that runs against the stub server, and the home test should keep checking the same things.

Today HomeActivityTest has a package-private static method, fromServer(key, form). It opens an HttpURLConnection to localhost on StubServer.PORT under the /api/v1/ path plus the key. If form is not null, it writes the form as UTF-8 output. It then reads the whole response into a JSONObject. The home test uses it to fetch Recent_Car_List, take the first car, and check that the list length matches the recycler view's item count. Nothing in it depends on HomeActivity, only on the stub server's port and URL layout, so it belongs with StubServer. That class already owns the port, the process lifecycle and the waitFor helper.

StubServer is growing anyway. It gains an optional HTTPS mode and a reply helper that drives the app's own ServiceManager calls through a ServiceResponseListener. I will move fromServer there as a public static method with the same signature and behaviour, so it keeps using the plain HTTP port and is unaffected by the HTTPS option. Copying the method into each new test class would spread the URL prefix and the encoding choices across several files. Calling HomeActivityTest.fromServer from other tests would tie unrelated tests to the home screen's test class.

In HomeActivityTest, the two calls become StubServer.fromServer, and the local method goes away. So do its now-unused imports: InputStream, HttpURLConnection, URL and StandardCharsets. The JSONObject import stays because firstCar still uses it. The new and extended tests, SellCarActivityTest and MyStockActivityTest, can then call the shared helper. The existing home test is the check that nothing changed: it must still see the same car list length and open the first car's details.